In AppUtils, JoinString's parameter is named arr even though it takes any Collection, and makeStackTrace keeps its result in a variable called str. Rename both so the names say what they hold, making the helpers easier to read, with no change in behaviour.

JoinString takes a Collection<?> but calls the parameter arr, which suggests an array. Collections are handled here, and the code only ever asks the collection for an iterator, so items describes it better. In makeStackTrace the local str starts as the empty string. It is returned at once for a null throwable, or replaced by the decoded bytes of the printed stack trace. Calling it stackTrace states its role. I am keeping the structure as it is: the null check, the empty catch, the flush and the default-charset decoding all stay, so the documented behaviour does not move.

Both renames are local. A parameter name is not part of the Java call signature, so callers of JoinString need no change. Existing tests should pass untouched. Still, they are worth checking: an empty collection should give "", and ["a","b","c"] with "," should give "a,b,c". A null throwable should give "", and a real exception should give non-empty text.